The video controllers compare the player's state against bare integers such as 5 and 6, and comments have to explain what each number means. These checks should use the player library's named states instead, so they read clearly and stay correct if the numbering ever shifts.

Right now isPlaying in NewCourseVideoController tests courseVideoPlayer.state == 5, and a comment says that 5 means playing. The same pattern appears across the other video controllers and VideoController. There, state 6 stands for pause, 1 and 2 for the preparing states, and 7, 0 and 8 for auto-complete, normal and error. The literals are easy to misread and depend on the library's current numbering. Jzvd already exposes named constants for these states, so I'll import cn.jzvd.Jzvd and compare against Jzvd.STATE_PLAYING. That makes the comment unnecessary, so it goes.

This must be a pure rename with no change in behaviour. Each literal has to map to the constant with exactly the same value, and the same set of states must still count as playing, prepared or active. The other controllers, VideoController's resume, pause and the predicates, and the tests that loop over states -1 to 8 should get the same treatment. I'll leave the comparison of ON_PLAY_PAUSE_TMP_STATE to 6 in resume alone for now. A test should confirm, for every state value, that isPrepared and isActive return what they did before.